Tapping a download link, such as a webcal calendar link, does not reliably download the content in the app. Such links should be downloaded, with an indefinite snackbar visible while the download runs and dismissed when it ends, so users know something is happening.

Today ContentDownloadStarter is a plain class holding the downloader and the URL. Its work lives in the suspend run(), which builds the indefinite snackbar on the main thread and dismisses it once the download returns. ContentDownloadLauncher.startDownload runs the download asynchronously in a given scope, so it needs a coroutine block it can launch. The starter is not one, so it would have to be wrapped in an extra lambda. I am making the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). Then an instance can be handed straight to launch. I also add a secondary constructor that takes a Continuation, which it ignores. I do this probably because the launch path builds the starter in that three-argument form. Why it does so is unclear, but the continuation carries nothing the starter needs.

Around this, the launcher now reads the URL from kgoUrl. UrlHandlerChain registers the WebCal handler only when a downloader is supplied. I still need to check how the snackbar is shown through SnackbarHelper, which shows nothing when no view is available. The indefinite snackbar must be dismissed whether the result is a Response2 or an Error. A test should check that invoking the starter as a block runs run() exactly once, and that the snackbar is dismissed on both success and failure.